Pull-to-refresh on the flights summary screen still starts its coroutine through the old app-level launch helper and the unclearly named exception-handler factory. We want it to use the shared coroutine launcher and the error-handling factory that the other flights summary callers are moving to. A failed refresh must still clear the refreshing flag.

Right now LoadFlightsLambda calls CoroutineLaunchKt.launchWithContext with the view model's scope. The context comes from x_2.N, which gets the scope, an ExceptionHandlerAdapter wrapping DismissErrorLambda, null, and a flag value of 12. The body is a PullToRefreshContinuation built with a trailing null continuation argument. That factory call is hard to read: it is unclear what the null and the 12 mean. OnActionInvokedReference is moving to CoroutineLauncher, so this call should move too for consistency.

I'll call CoroutineLauncher.launchWithContext with ExceptionHandlers.create(scope, adapter) and drop the extra arguments. The new launcher takes a block of scope and continuation. PullToRefreshContinuation becomes a class whose suspend invoke does the work, so I pass a lambda that builds it and invokes it with the continuation. The Kotlin class also has to change from private to internal so Java can reach it. A test should make refresh fail and check that the refreshing flag is cleared through DismissErrorLambda.